DefaultSurface.getCustomFDSProps(recType) ignores the record type it is given. Both the linked surface and the superclass are asked for their no-argument props, so callers asking for one record type get generic props. The requested record type should be honoured.

Right now getCustomFDSProps(recType) calls resolveValue with the method reference ICustomFDSPropsContainer::getCustomFDSProps. That reference probably binds to the no-argument overload. The fallback also calls super.getCustomFDSProps() with no argument. So recType is dropped on both paths, and the Javadoc even states that it isn't forwarded. Any caller that keys props by record type silently gets the default set. The fix is to pass recType through on both paths. For the linked surface I'll use a lambda, s -> s.getCustomFDSProps(recType), because a bare method reference can't capture the argument. For the fallback I'll call super.getCustomFDSProps(recType).

I'll keep resolveValue so the linked-versus-own precedence stays as it is, since getColor and the other overrides follow the same pattern. I still need to check that resolveValue's function parameter accepts a Surface, so the lambda type-checks, and update the Javadoc to match. A test should set different props for two record types and check that the right set comes back, both with a linked surface and without one.